Event notification emails fail whenever a recipient in the list has no language set: grouping the recipients by language throws a NullPointerException, so nobody in that notification gets an email. Users without a language should still receive the email, grouped together.

NotifyEmailManager groups emailUserList with Collectors.groupingBy(UserDao::getLanguage), so it can send one email per language. groupingBy rejects a null classifier key and throws NullPointerException. The existing comment already says so. That means one user without a language breaks the whole event notification, not just that user's mail. I could filter those users out, but then they would silently get nothing. What I want is to keep them and put them in their own group. Mapping the key through Objects.toString(user.getLanguage(), "") does that without changing the groups for users who have a language. The key itself is never used: the forEach only collects the values into groupedLists.

One edge case needs a look. A user whose language is already the empty string would now share a group with the null users. That seems harmless. The loop body probably picks the template language from the group's users, though, so I still need to check that it copes with a null or empty language and falls back to a default instead of failing further down. A test should build a user list that mixes null and non-null languages. It should assert that no exception is thrown and that the null-language users end up in one group of their own and are still emailed.